On the project construction log screen, a failed network request can leave the loading dialog up forever. Loading sub-entries crashes or misbehaves when the server returns an empty result, and a failed submit gives the user no feedback at all. The screen should handle these failures cleanly: the dialog closes, empty results are ignored, failures are logged, and the user sees a failure message when an operation does not succeed.

Three RxJava subscriptions in ProjectConstructionLogViewModel pass only a success Consumer to subscribe. The first calls dismissDialog only inside its success path, so on error the dialog stays open. The sub-entry load loops straight over response.getResult(), so a null result throws inside the consumer. The submit call shows response.getMessage() via ToastUtils only when a response arrives. With no error consumer, errors from any of the three probably go to RxJava's global error handler instead of being dealt with here, and that needs a look.

My plan is to give each subscribe a second Consumer<Throwable> that fits its call. The first dismisses the dialog. The sub-entry load logs with Log.e, since it is a background fetch. The submit shows a long toast, "操作失败". For the sub-entry response I return early when getResult() is null. I am leaving the known issue alone: entries are appended and never cleared. Tests should check that the dialog is dismissed on error, that a null result adds no entries and does not throw, and that a failed submit shows the toast.